The accessor on the app manager that hands out the network scanner is called getBleHelper, and its backing field is named bleHelper. It returns a NetworkScanner that has nothing to do with Bluetooth LE. The misleading name confuses anyone reading the Ethernet screen. Name it for what it is.

Right now EthernetActivity calls app.getBleHelper() in initialize(), onShutdown() and onMessage(). It uses it to get hosts, to start and stop scanning, and to refresh hosts when an ETHERNET_SYSTEM_DEVICES_UPDATE event arrives. In AppManager that getter returns a field named bleHelper, but its type is NetworkScanner. The name suggests a Bluetooth LE helper, and that sits oddly in an Ethernet screen. The fix is a plain rename: the field becomes networkScanner and the getter becomes getNetworkScanner. I am not keeping a deprecated getBleHelper alias, because that would keep the wrong name alive.

Behaviour must not change. The same NetworkScanner instance is built in the constructor, and the activity keeps the same calls, starting in initialize and stopping in onShutdown before saveValues. Any other callers of getBleHelper elsewhere in the project still need a look and must be updated. No new test is needed beyond the project compiling and Ethernet host discovery still listing and refreshing hosts.